The memory detail screen crashes when it opens without form parameters or with an empty form list. It also keeps receiving location updates after it leaves the foreground. The screen should open safely in these cases, stop location updates when paused, and resume them when it returns.

At the moment the title code calls bundle.getBundle("formParams").getString("TYPE_NAME") with no null checks. If the intent carries no formParams, this throws. The address-row lookup has the same weakness: it reads formData.get(formData.size() - 1), which fails when formData is empty. I'll guard each step. The formParams lookup runs only when bundle is non-null, typeName is read only when formParams exists, and categoryCode is null when formData.size() is not greater than zero. The existing null and empty checks downstream already handle those nulls.

For location, the pause path stops myLocationBaidu but never unregisters mLocationListener from mLocationManager. I'll call removeUpdates there when the manager exists. In a new onResume override I'll call initLocation() again, but only if mLocationManager is non-null, so a screen that never set up location doesn't start it. I still need to check whether initLocation re-creates the manager or registers duplicate listeners. Tests should cover opening with no formParams, opening with empty formData, and a pause/resume cycle that unregisters and re-registers updates.